When choosing what a trigger (for example a door sensor) can set off on the linkage screen, a switchable device in the trigger's room shows up only once, as its "on" action. There is no way to pick "turn it off" as the linked action. Each such device should be offered twice, once to switch it on (开) and once to switch it off (关), ahead of the family's scenes, so users can build linkages that turn things off.

Right now GangedActivity2 builds pos_actions from the devices in the chosen trigger's room. It does this in three separate places. After the type checks, each place appends a single action for each qualifying device. In the second place the append only happens when satisfied_type is not 0. The list rows show the device name along with the action, so a user only ever sees the "on" variant. The cause is simple: nothing ever builds or appends an off counterpart.

My plan is to create an offAction next to each existing action and append it right after the on action. Appending in place keeps the pairs next to each other, so each device's on row sits directly above its off row. It also keeps devices in their current order and leaves scenes after them. I could have added the off entries in one pass at the end, but that would split each device's pair apart in the list. So I'm changing all three sites the same way. In the guarded branch, the off entry must go inside the satisfied_type check, which means adding braces around what is now a one-line if. I still need to check how offAction gets its command value and its display text with the "\t关" suffix. The row text probably comes from the action's label.

The test should pin down the new row count. For the front door that is 3: Hall light with "\t开", then Hall light with "\t关", then Morning. After switching to the back door it should still be 3 rows with Kettle first, so the expected counts in the waits and asserts go from 2 to 3.